Feed ads have two problems. Template (express) ads from the TT/Pangle SDK ask for a width in raw pixels instead of dp, so the creatives come back at the wrong size. Also, after the helper is destroyed, a late template-ad callback can still run against an ad that has already been destroyed. Both should be fixed so sizing is right and teardown is clean.

When building the AdSlot, the code passes ScreenNotchHelper.getInstance().getScreenHeight() straight into setExpressViewAcceptedSize. That setter probably expects dp, while the helper's height is probably in pixels. I'll divide it by the display density from getContext().getResources().getDisplayMetrics(), which gives a float in dp. I'm leaving setImageAcceptedSize alone because it probably takes pixels.

In the destroy path, nativeAd is destroyed and then set to null. The existing comment says this makes a pending Mimo self-render callback return early. templateAd, though, is destroyed but kept, so a template callback that arrives late still sees a non-null, already-destroyed reference. I'll set templateAd to null right after destroying it, to match the native path, and update the comment. I still need to check that the template callbacks actually test templateAd for null before using it. A test should confirm that after destroy both fields are null and a delayed template callback does nothing. It should also check that the requested express width equals the pixel height divided by density.